When a Last.fm artist reply has a biography summary with no "read more" link (no "<" in it), the artist screen breaks instead of showing the bio. The summary should appear in full in that case.

Right now ArtistInfoListener takes details.bio.summary and cuts it at summary.indexOf("<"). The code assumes a "<" is always there. When it isn't, indexOf returns -1 and substring(0, -1) throws. So a plain-text summary from Last.fm kills the success path instead of being displayed. The existing comment even admits this requirement. The fix is to keep the index, truncate only when it is zero or greater, and otherwise leave the summary whole.

I could strip markup more broadly, but that would change what existing replies show. The narrow guard keeps current behaviour for summaries that have the link. The later rule still applies: a text of five characters or fewer becomes the no-info message built from the "name" extra. A summary that starts with "<" still truncates to empty and falls into that branch.

A test should call onSuccess directly with a link-free summary such as "Eight players from the hills." It should check that the albumInfo text equals it exactly. That pins both "no crash" and "nothing trimmed".